`getSAVFeatureList` in `PackageUtil` is declared `synchronized` and sits beside an unused static field of the same name, even though each call already builds a fresh list. Remove the misleading shared state and needless locking so concurrent packaging callers don't serialize on the class. Callers must see the same feature lists.

Right now `getSAVFeatureList(String version)` is `synchronized static`, so every caller takes the class lock. Yet the method declares a local `SAVFeatureList` that shadows a `private static List<String> SAVFeatureList`. The static field is never used, as far as I can tell. Each call fills a new `LinkedList` from version comparisons such as `Utility.compareVersion(version,"14.2.0.1000", true) >= 0` and returns it. The javadoc already says each call builds a new list. The lock protects nothing, and the shadowed field only suggests a cache that doesn't exist.

I'll drop the static field and the `synchronized` modifier, plus the bare brace block left over around the body. Returned contents stay exactly the same. The other `PackageUtil` class has the same pattern, with its own `"12.0"` comparison, so it gets the same edit. I still need to check that nothing reads the static field via reflection. A test should pin the returned features for versions on each side of the thresholds, and check that two calls return distinct list instances.